When the payment-card callback throws while handling the fetched cards, the repository calls it a second time with the cached or empty fallback list. The callback should be called exactly once per fetch, with fresh cards on success or the fallback on a fetch error.

Right now the chain ends in a single subscribe. Its onNext stores the cards on the customer and calls callback.next. Its onError logs "Error Getting Payment Cards" and calls callback.next with a copy of customer.getCards(), or a new empty list when that is null. In RxJava, an exception thrown inside onNext is routed to onError. So a fault in the caller's callback looks like a fetch failure, and the callback runs again with a copy of the cards it was just given. The fix is to keep the recovery upstream of subscribe. Storing the cards becomes doOnNext(customer::setCards), and the fallback becomes onErrorReturn with the same log and the same list logic. Delivery then happens once in subscribe, and its error handler only prints the stack trace.

There is one edge case. If setCards itself throws, onErrorReturn catches it and falls back to the previous cards, which is reasonable. Schedulers stay io for work and the main thread for delivery. A test should check that a callback which throws is invoked only once. It should also check that a failing fetch delivers the cached cards, or an empty list when there are none.